The logout confirmation dialog's dismiss button gets its "Cancel" label from a class called `p93`. The name tells a reader nothing, so the dialog code is hard to follow. The class should have a descriptive name, and every place that builds it should use that name, with no change in behaviour.

`ComposableSingletons$LogoutConfirmationDialogKt` builds four composable wrappers. `dismissButtonContent` wraps an instance of `p93` created with tag `(byte) 1`. That class's doc comment says it is the dismiss-button label of this dialog, rendering "Cancel". The code works. The problem is readability: anyone reading the dialog has to open `p93` to learn what the dismiss button shows. The neighbouring `rb0` is just as unclear, but I am leaving it for now.

The plan is to rename the class to `LogoutCancelLabel`, which matches its documented role, and update the import and the local declaration here. Tag value 1, the `ComposableLambdaImpl` key -476521893 and the `false` argument must stay exactly as they are. Any other file that references `p93` probably needs the same update, so I still need to search for it. No behaviour changes, so the only thing a test needs to pin down is that the project compiles and the dialog still shows "Cancel".